If Home is left right after it opens, the bookmarks-and-notes tab still runs its delayed setup after the fragment has been destroyed. That work touches views and ads that are already gone. Leaving Home early should close it cleanly, with no late setup running.

Right now `BookmarkNotesFrg` posts its setup with a throwaway `new Handler().postDelayed(...)`, 350 ms later on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `onDestroy` already copes with a null `bookmarkAdapter` for the case where destruction comes before setup. But if the fragment is destroyed inside that window, the runnable still fires afterwards. It calls `setupAd()` and builds the adapter against a dead fragment, and that adapter then never gets its own `onDestroy`.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Doing that cancels anything still pending. I prefer it to a guard inside the runnable such as an `isAdded()` check, because the work never runs at all and the handler no longer holds the fragment. The existing null check stays, since the adapter is still null in exactly this case. A test should build Home while background work is held back, so the tab lists are not yet created, then pause, stop and destroy it and expect a clean shutdown.